The init() method of CmdWinAccount wraps every System.getProperty result in an explicit (String) cast. That call already returns a String, so the cast does nothing. These leftover casts add noise, and compilers and IDEs report them as redundant-cast warnings. The same pattern appears across the codebase on request parameters, session attributes, list elements and tokenizer results. The code should read cleanly without the warnings, and its behaviour must not change at all.

In init(), the administrator login ID, IP address, CSV encoding, CSV file path, report file path, error CSV file path, log mode and list-user value are each read through System.getProperty and cast to String. That method's return type is already String, so each cast is an identity conversion. Dropping it cannot change behaviour. A missing property still comes back as null, assignment to the String fields behaves the same, and the logger.info calls print the same text. I am removing only the casts and leaving the order of assignments and logging exactly as it is.

Nearby code might suggest other approaches, such as defaulting null properties or grouping the property reads into a helper. Either would change semantics or widen the scope, so I am not doing that here. This is a warning cleanup, and it belongs with the matching removals elsewhere: request.getParameter, alias.getTimestamp and getString, token.nextToken, and the doubled (String[])(String[]) casts. In the list.get(i) cases assigned to a String, the cast can go only where the list is already typed with a String element; otherwise the code would stop compiling, so each of those needs a check. I am leaving untouched the casts that still narrow from Object, such as params.get. A test only has to confirm that the code compiles and that init() logs the same property values, including null when a property is unset.